Several parameters and locals across the app have meaningless or misspelled names. NotificacaoCarga.getNotificacao takes "response2", the token callback takes "s", and the COFINS values are spelled "Confins". These names hide what each value holds. Rename them so the code reads correctly, with no change in behaviour.

In NotificacaoCarga, getNotificacao(String response2) hands its argument to a StringReader and feeds it to an XmlPullParser. The name "response2" says nothing about the content, which is the XML document the parser reads. It also suggests a second response that doesn't exist. I'll rename the parameter to "xml" and update the Javadoc that says it must not be null, so the comment and the signature match. The other renames in this cleanup are the same kind of work: "s" becomes "token" in onNewToken, "Confins" becomes "Cofins", and the misspelled Moeda method gets corrected.

Inside getNotificacao this is a rename of a parameter only. The method name, the parameter type and the parsing logic stay as they are, so callers of getNotificacao are unaffected. Even so, I'll build the project afterwards. The Moeda method rename does change a public name, so every caller of it probably still needs a look. No new test is needed for this file. If a parsing test already exists, it should keep passing without any changes.